The account settings screen does not work: its buttons do nothing, and the email, access and progress views never update. The screen should show its layout, with purchase, logout and delete wired up and the account details filled in on the views the user actually sees.

Right now AccountFragment extends a bare Fragment() with no layout. In onViewCreated it calls AccountSettingsLayoutBinding.inflate(layoutInflater), which builds a second, detached copy of account_settings_layout. Every click listener and refresh then targets that detached copy, never the fragment's own view. If nothing else in the class creates a view, onViewCreated probably never runs at all, and the screen is empty. I still need to check for an onCreateView override and remove it if there is one.

The smallest fix is to give the Fragment constructor R.layout.account_settings_layout and then call AccountSettingsLayoutBinding.bind(view) on the view that is passed in. I could override onCreateView and return binding.root, but that adds code for no gain. One edge case is that bind reports a missing ID by name, so the layout has to contain every bound ID. A test should launch the fragment and check that viewBinding.root is the fragment's view and that tapping purchase, logout and delete reaches their handlers.